The pull step for the shared state no longer fits the reworked sync engine, where the engine is now a single sync client. It must still read the local shared state and, when a remote state is taken over a queued local change, drop that pending change. Otherwise state pulls break or leave stale local writes in the outbox.

Today PullSyncStep reads the local state with `linkDatabase.loadState()`. When the decision is a Take whose `dropPending` is set, it runs a `DropPendingTransaction` built from `syncContext`, the Take and the scope. The engine now lives in `app.sync3`: `SyncContext` is an abstract base holding `database`, and `SyncClient` is the concrete engine. So I read the state through `getSharedState()` on `LinkDatabase`. The drop-pending work becomes `app.sync.SyncTask`, which takes the `SyncClient` itself, so I cast `syncContext` to `SyncClient` at that call. The rule from the comment stays as it is: a strictly newer remote state, or any remote state when none exists locally, wins even over a queued `state/self` change, and the remote state is still written under the "state" key before the drop.

The cast assumes every `SyncContext` handed to this step is a `SyncClient`. That is probably true in the app, but a test fake that only extends `SyncContext` would fail there, so I need to check any test doubles. A test should cover two cases. First, a newer remote state with `state/self` pending is stored and the pending entry is removed. Second, when no remote state exists, the Push path is still taken.